Composable lambda bodies across the player UI do not agree on how they return Unit. PlayerUiLambda returns a `Unit` imported from `core`, while its own dispatch method already declares a `kotlin.Unit` local. Many sibling lambda classes return `je.o_2.a`. The lambdas' callers expect the Kotlin unit value, so every lambda should return the standard `kotlin.Unit.INSTANCE`. That removes the unclear indirection, keeps types consistent with the `Function2` contract, and lets the project compile without depending on a separate Unit holder.

PlayerUiLambda implements `Function2` and holds several per-variant bodies: the settings section, the date label, and some composer branches that end in `skipToGroupEnd`. Each one finishes with `return Unit.INSTANCE`, where `Unit` resolves to the `core.Unit` import. The invoke method, though, declares its local as `kotlin.Unit unit = Unit.INSTANCE`. That assignment only type-checks if `core.Unit.INSTANCE` happens to be a `kotlin.Unit`, which is unclear. Meanwhile the sibling lambdas (PlayerScreen, LyricLineContent, ListValueSetter and others) return `je.o_2.a`, another name for the same value. I want a single, well-known source.

I'll drop the `core.Unit` import and fully qualify every return as `kotlin.Unit.INSTANCE`, including the initializer for the `unit` local. I prefer full qualification over importing `kotlin.Unit`. This file already spells out `kotlin.Unit` for the local, and a short `Unit` name next to other Unit-like helpers in the codebase is exactly what caused the confusion. Leaving the `core` import in place and only fixing the local would keep the mismatch. The other lambda classes get the same treatment: `je.o_2.a` becomes `kotlin.Unit.INSTANCE`. Whether anything else still references `core.Unit` or `je.o_2.a` needs a check before either can be considered unused.

No behaviour should change. The composer calls and flag handling stay exactly as they are, and only the returned object identity matters. A test should invoke a couple of variants, such as the settings section and the date label, with a stub composer. It should then assert that the result is the same object as `kotlin.Unit.INSTANCE`, plus a compile check that no `core.Unit` reference remains in this file.